The data-binding class ProgressWebBinding, like others in the module, calls and overrides base methods by short, meaningless names such as X, V, p and p0. Developers cannot tell which lifecycle hook is which. It should use the standard, readable data-binding method names.

ProgressWebBinding extends FragmentWebviewBinding. Its constructor calls X() right after setRootTag(root). It overrides V() to report whether mDirtyFlags is nonzero. It overrides X() to set mDirtyFlags to 1 and then call p0(), and p() to clear the flags. By their bodies these are hasPendingBindings, invalidateAll with requestRebind, and executeBindings. The opaque names give a reader no clue and break the link to the data-binding documentation. I am renaming these overrides, and the calls to them, to the standard names without changing any body, so the dirty-flag value and the synchronized blocks stay as they are.

This has to happen together with the base types. ViewDataBinding and FragmentWebviewBinding must declare these same names, or the @Override annotations stop compiling. Sibling bindings such as ActivityLoginBindingImpl get the same treatment, including setVariable, mapBindings and the onClick callback. A compile of the whole module is the main check. A small test should still confirm that hasPendingBindings returns true after construction and false once executeBindings has run.